The details-tab tests for the financial statements (balance sheet, profit and loss, cash flow) and the shareholding pattern only check the figures shown for the default, most recent period. Nothing checks that picking an earlier year or quarter in the period selector actually reloads the tab with that period's numbers. A broken selector could show stale latest-period data and every test would still pass. The tests should also pick an earlier period and confirm the rows update to match it. Their names should say that more than one period is covered.

Today `statementByType` opens a company on a statement tab. It waits until the row for the given title shows the latest year's value for the key, then asserts that the `spnYearDuration` spinner's selected label is the quarter-end of `market.latestPeriod(c, 12)`. The shareholding test does the same for `holdingQuarters()[0]`: it checks that promoter and public holdings (h[0] and 100 - h[0]) appear and that the spinner label matches. Neither test touches the spinner, so the path where a user changes the period is never exercised.

I'll extend both checks rather than add separate tests, because the setup (company, opened activity, spinner) is already in place. For statements, I choose spinner index 1 and compute the expected year as `market.year(c, market.latestPeriod(c, 12) - 4, true)`. That assumes periods are counted in quarters, so the previous year is four steps back, and that spinner position 1 is that year. I still need to confirm both against how the spinner is populated. Then I wait with `idleUntil` until the titled row shows `n(before[key])`. For shareholding I choose index 3 and expect `market.holding(c, holdingQuarters()[3])`, which assumes spinner positions line up with `holdingQuarters()` order.

One edge case matters: if the earlier period's value happens to equal the latest one, the new assertion proves nothing. The market fixture probably gives distinct figures, but that's worth a glance. Reloading is asynchronous, so polling with `idleUntil` is required rather than a direct assert. The three statement test names and the shareholding test name change to say they cover the last two years, or the latest and an earlier quarter. No production code needs to change, assuming the `choose` helper already exists on the activity.